The custom-view records repository interface no longer matches its implementations or the use cases that call it. Implementations stream `Filter` updates and need to hand back a final result, but the interface only accepts a channel of nullable `RecordsResponse` and returns nothing. The contract should be typed so callers get the final result in a checked form, without casts.

Today `CustomViewRecordsRepository.getCustomViewRecord` takes `reqParams` and a `Channel<Data<RecordsResponse?>>` and returns Unit. Results only arrive through the channel. The map implementation already overrides it with a `Channel<Data<Filter>>` emitter and returns a value. `CustomViewRecordsUseCase` now declares `BaseStreamUseCase<Filter, FilterRecordParams>` and returns `Data<Filter>` from `executeOnBackground`. So the interface is the odd one out and won't compile against either. I'm changing it to take `params` and an `emitter: Channel<Data<Filter>>`, and to return `Data<Filter>`. Intermediate updates still go through the channel, and the final outcome is returned. I'm not returning `Any?`, because that just moves the cast to every caller. `Data` is now covariant, which helps the typing line up.

The `RecordsResponse` import goes away. Every other implementor and any mocks still need a check to confirm they match the new signature and return a `Data` on every path, including errors. A test should pin down two things: updates emitted on the channel reach the stream's `onNext`, and the returned `Data<Filter>` is the final result, both for Success and for Error.